The exhaustive-switch fallbacks across the codebase each throw a different exception class: UnmatchedBranchException, NoBranchMatchedException, UnexpectedBranchException and others. They should all throw Kotlin's standard NoWhenBranchMatchedException, so unmatched-branch failures look and get caught the same way everywhere.

In FilterSheetContent, the status line switches on the ScanState ordinal. Cases 0 through 3 each open their own composer group. The default branch opens and closes an empty group, then throws coroutines.UnmatchedBranchException. Other files do the same job with errors.NoBranchMatchedException, coroutines.UnexpectedBranchException, and NoWhenBranchMatchedException imported from C5 or errors. They all mean "a when expression matched no branch", but a handler or crash report has to know every alias. kotlin.NoWhenBranchMatchedException already exists for this, and Kotlin code throws it in the same spot, so pointing every site at it is the simplest fix. Writing a new shared project exception would only add one more name.

The switch itself stays the same. The startGroup(-1324486664)/endGroup(false) pair still runs before the throw, and the comment above the switch needs its exception name updated too. Once no site uses the old classes, they probably become dead and can be deleted, but I still need to search for any remaining references first. A test could drive the default branch and assert the exception's type is kotlin.NoWhenBranchMatchedException.